Tapping any remote button on a phone with no IR blaster crashes the Activitytv24 screen, and the other TV remote screens crash the same way. The screen should instead tell the user that infrared isn't available and stay open. Today a missing emitter means a crash rather than an explanation.

Right now sendCommand in Activitytv24 fetches CONSUMER_IR_SERVICE from applicationContext on every press. It casts the result straight to ConsumerIrManager and then calls transmit at 38400 Hz. When getSystemService returns null, that non-null cast throws, and the KDoc even says so. My fix is to cast to the nullable ConsumerIrManager? type. On null I show a short Toast with the R.string.no_ir resource and return before transmit.

I'm keeping the lookup per press instead of caching it in a field, so the rest of the flow and the carrier value don't move. The KDoc needs updating so it describes the message instead of the throw. The same pattern exists in the sibling activities (tv9, tv22, tv23, tv28, tv29, tv32, tv33, tv35 and probably others), so I'm applying the identical guard everywhere. The no_ir string resource also has to exist. A test should stub getSystemService to return null and check that no exception occurs, a toast appears, and transmit is never called.